Test method names and comments across the suite carry bookkeeping prefixes such as "job29_", "rule_", "job01:" or "Program A:". These labels mean nothing to someone reading a failing test. Each test should be named and commented only by the behaviour it checks, so reports and code read plainly.

In this file the single test, rule_emptyAndUnparsableBodies, has a comment starting "rule:". It checks the HTTP rules the lists rest on: an unreachable server gives "", 0 pages and an empty list, a 404 gives "", and an unparsable list body gives empty lists. The "rule" prefix is a leftover category tag, and the other suite files use "jobNN" tags the same way. I drop the prefix from the method name, making it emptyAndUnparsableBodies, and from the comment, and leave the body and assertions as they are.

Nothing else should call a JUnit test method by name, but I still need to grep the project, including any build or CI filters, for the old names and the "rule_" and "job" patterns. Renamed tests in the other suite files must stay unique within their classes. No new test is needed. The suite just has to pass as before under the new names.